Solo mode's round setup in `SoloGame.createRound` does not fit the rest of the codebase. It calls a random source, a puzzle-pack builder, failure helpers and list utilities that the surrounding game code no longer uses. It reads character ids from fields that do not line up with how characters and users now identify their portrait. Please bring solo round creation in line with the other game setups without changing the behaviour:

- The same three rounds plus bonus.
- The same bot picking that skips "Sen" and the player's own character.
- The same slot order.
- The same failure messages.

Today `createRound` draws a seed from `RandomSource.DEFAULT` and passes it to `PuzzlePacks.INSTANCE.buildRoundPuzzles(3, seed)`. It then checks for a bonus puzzle and exactly three rounds. It filters each of the two character groups to drop "Sen" and the signed-in user's character. A `FrameSource` built from the seed chooses the two bots. The result is a `MatchConfig` holding the player slot and the two bot slots. The failures go through `CoroutineGuard.requireFailed` and `Unsupported.error`, each followed by `return null`, so stopping relies on those helpers throwing. The list work goes through `lp.H` and `lp.n`, names whose meaning is unclear from the call sites.

The factory-style solo setup already moves to `Random.Default`, `PuzzlePackLoader.pickRoundPuzzles(3, seed)` with a `MatchPuzzles` result, `CollectionsKt.listOf`, `BonusTimer` and a `MatchConfig` taking `TimerOption.OFF` and a timer. This method should speak the same vocabulary. So I swap the seed source to `Random.Default.nextLong()` and take the puzzles from `PuzzlePackLoader.pickRoundPuzzles`. I use `BonusTimer` in place of `MatchConfig$Timers`, and replace `FrameSource` with `SeededRandom`, built with the same seed and the same constant. The `lp.H`/`lp.n` calls become `CollectionsKt.listOf` and `collectionSizeOrDefault(…, 10)`. I keep the seed as a single value that feeds the puzzle pick, the bot-picking random and the returned config, as the comment at the top says.

For the failures I would rather throw directly than call a helper and then write an unreachable `return null`. A null bonus becomes an `IllegalArgumentException` with "Required value was null." A round count other than three becomes an `IllegalStateException` with the existing "Teleoýun plays 3 rounds, not " plus the size. The null bonus check still runs before the count check.

Thrown exceptions make the control flow honest, and the message texts stay identical. I could reuse something like `Intrinsics.throwIllegalArgument` as the factory does, but plain `throw` statements read better here. They also let the count failure be a state error rather than an argument error. The method's null returns on those paths go away.

The identity field changes from `characterId` on the user and `id` on `BotCharacter` to `picture` on both. This matters in three places:
- the nullable `gameHelper` taken from `AppState.getUser()`,
- the comparison that excludes the player's own character from the eligible list,
- the `Integer.valueOf(...)` ids passed to the two bot `LetterSlot`s.

All three must move together, or the exclusion would compare mismatched values. When no user is signed in, `gameHelper` stays null and the exclusion is off. The player slot still receives that possibly null value under "Sen". The "Sen" name filter is independent of the id and stays. The slot order stays player, first bot, second bot, with the difficulty's `firstBotLevel` and `secondBotLevel` and the shared `botFlag`. The trailing `null, 192` arguments stay as they are.

Other files probably need a look. `MatchPuzzles` must expose `rounds` as an `ArrayList` and `bonus` as a `Puzzle`. `SeededRandom` must accept `(long, long)`. `OnlineConfig` and `BotCharacter` must both expose `picture`.

A test should pin several things down:
- A fixed seed yields the same rounds, bonus and bot pair every time.
- Neither bot is named "Sen" or shares the signed-in user's `picture`.
- A null user still produces a valid config with a null player id.
- The player, first bot, second bot order is kept.
- A missing bonus throws with "Required value was null."
- A wrong round count throws with the count in the message.